The blind-box response model gives callers property-style access to the normal and "with contains" combination lists, but not to the PPT combination list. It also has no way to store an edited combination list back. Callers that use property syntax, or that modify the list and want to keep it, cannot do so today.

The response data class exposes several derived values as read-only properties. Each uses a `@JvmName` getter that delegates to an existing method, such as `combinationList` delegating to `getCombinationList()`. `getPPTCombinationList()` already exists but has no matching property, so I am adding `pptCombinationList` in the same style. `getCombinationList` builds its list from the `combination` map and sorts it. It logs the sorted size. Writing a list back is therefore the reverse step: turn it into a map again. Each item's `rarity` is taken as the key, which is the map key `getCombinationList` assigned to it.

Edge cases need care. An item with a null `rarity` falls back to the empty string as its key. If two items share a rarity, `associateBy` keeps only the last one. `associateBy` keeps the list's order, so the map holds the order it was given. A test should read the list, write it back, and read it again. It should check that the items come back the same, and it should check how duplicate and null rarities behave. I should probably also confirm that nothing else depends on the old `combination` map instance staying the same object.